The shared callback classes in this codebase have opaque names such as s.g0_2, u.c0_2 and f0.b_2. These names say nothing about what the classes hold, so call sites like the dropdown copy action are hard to read. The classes should have descriptive names that reflect what they capture, and behaviour should not change.

In DropdownMenuContent the copy action is remembered through composerState. When the clipboard manager, the url string or the context changes, or when nothing is cached yet, it builds an s.g0_2 from those three values plus this.state and the kind value 3, stores it with h0, and reuses it otherwise. The class name gives no hint that it holds four values plus a kind selector. The same class is built elsewhere with other kinds, such as 2 and 5 in PlaylistLoadAction, so the unclear name spreads across files.

I want a project-wide rename rather than local comments, so that every constructor call reads consistently. Here only the type and constructor name change. The arguments, the kind value 3 and the caching condition stay exactly as they are, and I update the comment to match. Other classes like u.c0_2, f0.b_2 and a0.s_2 get similar names in the same pass. Every reference has to move together or the build breaks, so a compile check plus the existing behaviour tests should be enough. No new test logic is needed.